The list widget misbehaves in two cases. A widget pointed at a calendar list that has been closed still tries to render it instead of showing the closed-list state. A widget on a calendar-only smart filter should show the events of the calendars that filter selects.

In the loader, a calendar list fetched with getProjectById gets code 16 when missing and code 4 when its deleted flag is set. Otherwise a view model is built. The list picker now hides lists by the closed flag, so the widget should use that same flag to decide when to show code 4. I am leaving the null check and code 16 as they are. Whether a deleted-but-not-closed calendar can still reach this branch needs a look.

For a calendar-only filter with the calendar tab preference on, events currently come from getBindCalendarWithEvents(filter2.id). That ties them to the filter's id rather than to the calendars the filter actually names. I will ask getEventsForSubscriptions with filter2.calendarRules instead. Someone still needs to check that this method exists and handles empty or null rules. A test should check that a closed calendar yields code 4, and that a calendar-only filter returns only the events from its rule's subscriptions.